The transform that puts the first letter of search filter labels in title case goes through an unclear helper, C_2.i. A reader can't tell what it does. It should plainly be Kotlin's capitalize with a fixed Locale.US, so labels don't vary with the device locale.

Today UsLocaleTransform.n casts its argument to String and hands it, with Locale.US, to C_2.i. The old comment only says a fixed locale is passed. It doesn't say that the operation title-cases the first letter the way StringsKt.capitalize does for the search filters' labels. I want the call to name that operation directly. So I call StringsKt.capitalize(it, locale), import it from kotlin.text, and drop the s2.C_2 import.

capitalize is deprecated, so the method needs @SuppressWarnings("deprecation"). I keep capitalize rather than moving to a hand-written replacement because the intent is to match what the labels already use. Locale.US stays fixed, so behaviour on devices set to something like Turkish shouldn't depend on the device locale. A non-String argument still fails the cast. A test should pin an empty string, an already-capitalized word, and a word starting with "i" while the default locale is Turkish.